The model class for a folder that is being uploaded is named FolderToCLoudUploading, with a stray capital L. It sits next to FileToCloudUploading and reads like a typo everywhere it appears. Please fix the spelling across the cloud sync code so that names are consistent and easier to search.

The holder class in the cloud model package is spelled FolderToCLoudUploading, and that spelling appears in several places. The abstract findFiles signature in CloudClient uses it, and so do the overrides in GoogleDriveClient and DropboxClient. CloudSyncService uses it where it builds the object for each folder before calling findFiles. Its sibling FileToCloudUploading is spelled correctly, so this is just a capitalisation typo. Java needs the class name to match its file, so I have to rename and move the file as well, not only edit the declaration and constructor.

This is a pure rename and no behaviour should change. Every import and signature has to switch together, or the overrides stop matching the abstract method and compilation breaks. I'll also fix local names like folderToCLoudUploading in DropboxClient and CloudSyncService for consistency. On case-insensitive filesystems, a rename that only changes case can get lost, so I should check that the file really moves. Other references to the old name probably exist elsewhere and still need a search. A successful build is the real test.